Request models such as the coupon and wallet `Attributes` classes and `OrderItem` mark their wire keys with `app.meta.JsonName`. The project's JSON handling goes through Gson, which probably ignores that annotation, so snake_case keys like `city_id` or `is_bank_offer` do not map to the camelCase properties. These models should carry Gson's own annotation so serialized requests use the intended keys.

Right now each constructor property in this `Attributes` class (cityId, orderAmount, labCode, wareHouseCode, patientId, isLabVisit, testList, isChild, isBankOffer) has a `@JsonName` tag holding its snake_case key. If the serializer really is Gson, which still needs a look, it only honours `SerializedName`. It would then fall back to property names and send `cityId` instead of `city_id`, and responses would not populate. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string exactly as it is. I prefer this to teaching Gson about `JsonName` through a custom naming strategy: the annotation is standard.

The parcel code must not change. Its layout depends on field order, and the comment warns that the reading constructor and `writeToParcel` must match, so I leave declaration order alone. The same swap is needed in the wallet `Attributes`, `WalletApplyAttributes`, `OrderItem`, and the coupon-add `Attributes`. That last one uses the `@field:` target, which I keep. A test should serialize an instance and check for keys such as `city_id` and `is_bank_offer`, then deserialize a JSON sample back. A parcel round-trip should stay equal.